The public icon descriptor type is called BitmapDescriptor2. The "2" suffix leaks into every API that takes or returns an icon and reads like a temporary name. It should be named BitmapDescriptor, consistently across the public factory, marker types and provider implementations, so callers see one clean, stable name.

Today BitmapDescriptorFactory2.fromHue and fromBitmap return BitmapDescriptor2?. The nullability comes from the mapProvider lookup: they return null when no map provider is set. Each provider's IconFactory builds a BitmapDescriptor2 around a ColorHolder delegate. Google and AMap also set its color, either from the dominant palette swatch or from HSL at full saturation and half lightness. The stub returns a bare StubColorHolder wrapper. MarkerOptions2.icon, Marker2.setIcon, MarkerHandle and MarkerOptionsModel all carry the same type. Nothing about the class needs the suffix, so I want a straight rename of the class to BitmapDescriptor in the api.model package rather than adding a typealias, which would keep both names alive.

That means updating the class declaration, every import, and every signature in the IconFactory implementations, marker models and this factory. The return types stay nullable and the behaviour stays the same. The names that still end in 2, such as fromBitmap2, defaultMarker2 and the local variables, can stay for now. Inside the Google and AMap factories I need to be careful. Each one imports the vendor's own BitmapDescriptorFactory, so I should probably check that the new name doesn't collide with an imported vendor BitmapDescriptor in the other files. A compile of every module is the real test. A unit test could also confirm that fromHue with the stub provider returns a descriptor and that it returns null with no provider.